The custom villager professions have no check that they are tied to the right workstations. The pig farmer should work only at the block of raw pork, and the pig merchant only at the pigstone core. Neither should take or keep the other's job site. If the points of interest are wired up wrongly, villagers can take the wrong job or never take one, and the trades tests would still pass. I want this pinned down in the trades tests. The sound registry test should also stop depending on particular hard-coded sound ids and keep only the registry-wide checks.

The trades test class checks what trades the pig professions offer and that another profession gets none of them. Its sound test checks two things: that exactly 16 sound events live in the `pig_mod` namespace, and that every registered sound's `location()` matches its key. It then repeats that check for two hard-coded ids, the cackletta music disc and the 8-bit jingle. It also checks with `assertSame` that `PigModModSounds.RUBBERBANDSHOT` resolves to the registry entry. Nothing checks the link between a profession and its point-of-interest type, which is what decides whether a villager can take the job at all.

I want one test that pins both sides of that link. On the POI side, `PIG_FARMER_POI.get().matchingStates()` should equal a set holding only `BLOCKOFRAWPORK`'s default state. `PIG_MERCHANT_POI` should likewise match only `PIGSTONE_CORE`'s default state. Comparing whole sets, not checking membership, catches a POI that quietly matches extra blocks. The catch is that only the default state is accepted. If either block gains properties later, this assertion will need another look.

On the profession side, I test the predicates against the holders themselves. `PIG_FARMER.heldJobSite()` should accept `PIG_FARMER_POI` and reject `PIG_MERCHANT_POI`. `PIG_MERCHANT.acquirableJobSite()` should accept `PIG_MERCHANT_POI` and reject `PIG_FARMER_POI`. The negative cases matter as much as the positive ones. A predicate that accepts everything would pass a positive-only check. I pack each pair into a list compared with true and false, so one failure message shows both results. I use a different predicate for each profession so both held and acquirable job sites are exercised. Checking all four combinations would be tighter but would mostly repeat the same wiring.

For sounds, the loop over every registered id already checks that `location()` agrees with the key, and the namespace count checks the total. The two hard-coded ids and the `RUBBERBANDSHOT` identity check tie the test to specific names, which is probably more brittle than it is worth. Dropping them lets the `SoundEvent` and `assertSame` imports go, and the new set comparison needs `java.util.Set`.